The linking tests have two gaps. The test that checks a rejected key leaves the store marked not authorized only covers the first alarm. It never shows what happens to a payment heard after that point. A payment that arrives while the store is out of service should stay in the local queue and not be thrown away, and nothing checks this today. The tests also find their views in a brittle way. They match on a hint string, walk fixed child positions, and copy the same tree-walking helper into several test classes. They should keep passing when copy or layout changes.

Right now EnlaceTest fires the retry alarm inline. It builds a PendingResult through ShadowBroadcastPendingResult via reflection, attaches it to a new ReintentoReceiver, calls onReceive, and waits up to ten seconds on the future. After that it checks that both queued payments reached the fake server and the queue is empty. Then the next alarm meets a rejected key, and MainActivity shows the "no_autorizado" explanation. That is where the test stops. It never checks the queue's behaviour in the not-authorized state. That is the case I care about: once the phone is out of service, whatever it hears should wait in Cola and not be sent or dropped.

To cover it, I need to fire the alarm more than once in the same test. Copying the reflection block again would be noise, so I'll move it into a private static alarma() helper. I'll keep the behaviour where the broadcast stays open until Enlace finishes and the test waits on the future. After the not-authorized assertion, the test adds "a3" to the queue, runs alarma() once more, and asserts that Cola.cantidad is 1. That pins down that a payment queued after rejection survives an alarm. I'll leave the server's payment count unchecked here. I haven't confirmed that the not-authorized path never contacts the server. Asserting only on the queue keeps the test about the outcome the shop owner would see.

The second issue is how the tests find views. EnlaceTest has its own codigo() walker, which finds the EditText by its hint "Ej: K7M2-9QXB". PantallaAjustesTest has a generic primero() that returns the first match of a type. MainActivityTest reaches the settings gear through nested getChildAt calls. Each of these breaks when hint copy or layout nesting changes. I'll add one helper to Prueba, todas(view, type), that returns every view of a type in screen order. Then each test picks the index it means. In PantallaAjustesTest, index 0 covers the business-name EditText, the first Switch and the first RadioButton. In EnlaceTest, the code field becomes the second EditText on PantallaAjustes. That depends on the business-name field still coming first, which seems a better-tested assumption than the hint text. The local helpers and the now-unused ViewGroup and LinearLayout imports go away.

For the gear I won't use position at all. Its content description is "Ajustes", so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds it. This is sturdier and also checks that the button is labelled for accessibility.

One more small cleanup in EscuchaTest. The duplicate-notification case builds the Bre-B notification twice with the same id. That is closer to the intent if one StatusBarNotification is built and posted twice. It makes clear the dedupe is about a repeated post of the same notification.